Tests that drive a WeChat sign-in or bind flow each simulate WeChat's answer in their own way. LoginTest has a private helper for it, and UserTest builds the callback intent inline. Each class also resets the fake "WeChat installed" flag in its own @After method. Any new test that touches WeChat has to copy both pieces again. The answer simulation and the reset should be shared by every test, so the flag cannot leak from one test to the next.

Today LoginTest has a private helper that builds an intent for WXCallBackActivity carrying the command type and the sign-in token, then runs it through Robolectric. UserTest does the same thing inline for its bind test. Both classes reset WXAPIFactory.installed in their own @After methods. The fix is to move the helper into AppTestBase as a protected static method and put the reset into the base class's shared per-test setup, beside the other UserSession and cache clearing. I prefer that to a new @After in each subclass, because a subclass that forgets it would leak "installed" into later tests. LoginTest and UserTest then call the shared helper and drop their own resets, and UserTest drops its @After method and the imports it no longer uses.

LoginTest's standalone test that checked the callback broadcasts wx_authorize with the code and then finishes also goes, since the flows that use the helper already exercise that path. The helper sets no errcode extra, which matches the old private version, so the callers behave as before. The existing UserTest bind test and the LoginTest sign-in tests should still pass unchanged against the shared helper.